Nothing in the dependency graph ever says which concrete implementation to use for `MessageWorkflow`. The shared config module's `getMessageWorkflow` provider asks for a `MessageWorkflow` in order to produce a `MessageWorkflow`, so it depends only on itself. The graph therefore has no real source for the type, and Dagger will probably reject it as a cycle.

Consumers that inject `MessageWorkflow` should receive the AppSync-backed workflow. Until that happens, message handling cannot be wired up reliably.

Right now `SharedConfigModule.getMessageWorkflow` takes a `MessageWorkflow` and returns the same object as a `MessageWorkflow`. Its generated factory, `SharedConfigModule_GetMessageWorkflowFactory`, holds a `Provider<MessageWorkflow>`. On every `get()` it pulls from that provider, passes the value through the module, and null-checks the result with `checkNotNullFromProvides`. The input and the output share one binding key, so resolving `MessageWorkflow` needs `MessageWorkflow` first. That is a self-dependency rather than a real binding. The fix is to make the parameter the concrete `AppSyncMessageWorkflow` while keeping `MessageWorkflow` as the return type, so the interface is bound to that implementation.

The idiomatic alternative is an abstract `@Binds` method. However, `SharedConfigModule` is a Kotlin `object` full of `@Provides` functions, and adding `@Binds` would mean introducing a separate abstract module. A pass-through `@Provides` with a narrower parameter type keeps the change inside this module. The factory has to follow: its provider field, constructor, `create`, and static `getMessageWorkflow` all switch to `Provider<AppSyncMessageWorkflow>` or `AppSyncMessageWorkflow`, and it needs the new import. I also want its doc comment to name the new input type. The null check still applies only to the module's return value, not to the argument.

I still need to check that `AppSyncMessageWorkflow` can be constructed by the graph, either through an `@Inject` constructor or through its own provider. Without one, the cycle error just turns into a missing-binding error. A test should resolve `MessageWorkflow` from the component and assert that it is an `AppSyncMessageWorkflow`. It should also assert that the factory returns exactly the instance its provider supplies.